The order-serving entry points use misleading parameter names. The state listener's boolean is called `enabled`, though it reports whether the app is running in the foreground. The same `Intent` is called `args` in `startServing` and `resolveOrderInfo`, and `extras` in `attachAndStart` and the serving controller's `start`, so it reads like a Bundle of extras. `clearOrder` also carries redundant null casts. Readers have to trace call sites to learn what each value is. The names should say what the values are, consistently across the facade and the controller, and behavior must not change.

The facade registers a static `AppStateService.StateListener` whose lambda parameter is `enabled` and passes it straight to `handleDaemonState`. The callback's meaning is whether the app is running in the foreground, so I am renaming it to `runningInForeground`, which documents what `handleDaemonState` receives. `startServing` takes an `Intent` named `args` and forwards it to `resolveOrderInfo`. That method reads `params_oid` from it, keeps the cached order when the oid is empty or matches, and otherwise loads the order. `attachAndStart` names its `Intent` `extras` and passes it to `servingController.start`.

The naming is inconsistent. The same object has two names, and one of them, `extras`, suggests the Bundle returned by `getExtras()`. That is especially confusing in `ServingControllerImpl.start`, where the code literally calls `extras.getExtras()`. I am settling on `intent` everywhere: in the facade methods, in the `ServingController` interface, and in `ServingControllerImpl`. The comment in `resolveOrderInfo` that mentions "null args" becomes "a null intent" so the comment matches the code. I could rename only the facade, but the interface and the implementation would then still disagree, so the controller side has to change with it. Renaming in Java does not affect callers, and implementations are free to use their own parameter names, so changing the interface is harmless. Any other implementers of `ServingController` probably deserve the same rename for consistency, and that still needs a look.

In `clearOrder`, the casts `(NOrderInfo) null` and `(BroadOrder) null` look like they exist to resolve overloads. I am dropping them. That only compiles cleanly if `OrderCache.setCurrentOrder` and `LocationReportService.setReportOrder` each have a single reference-typed overload. I need to confirm this before removing the casts. If either method is overloaded, a bare null becomes ambiguous or binds to a different method, and the cast has to stay.

The behavior must stay identical. The null intent still falls back to the cached order, the oid comparison is unchanged, and the `order == null` exception text "orde can not be null" is untouched. I am not changing that typo here. The tests worth having, or at least running, are the existing ones for `resolveOrderInfo`: a null intent, an empty `params_oid`, a matching oid, and a differing oid. I also want a check that `ServingControllerImpl.start` passes `intent.getExtras()`, or null for a null intent, into `ServingContext`. Beyond that, a clean compile is the main guard against the cast removal.